The tax calculation helpers no longer build against the current Tax and Surcharge types. Tax ids are now reached through an accessor rather than a public field, and a surcharge's applied-taxes map no longer gives values the compiler accepts as a collection of Tax. The goal is for the calculations to compile again with their behaviour unchanged: the phase-based amount a tax applies to, the per-tax removal of later-phase adjustments, and the one-per-itemization total of taxed amounts. Cart tax totals depend on these numbers, so the results must stay exactly the same.

Each helper walks the taxed itemizations. The first subtracts, from the starting amount, every adjustment whose tax is in the target tax's phase or a later one. The second does the same but skips the target tax itself, matched by id. The third adds an itemization's adjusted total once when the target tax appears among its applied taxes, and the break stops repeat counting. Every one of these reads `tax.id` directly, and those reads now fail because Tax exposes its id only through `getId()`. Switching every lookup and equality check to `getId()` keeps the same semantics. The map keys are still the id strings, and `containsKey` and `get` receive the same values as before.

Building the itemization list for surcharges has a second problem. `surcharge.appliedTaxes()` probably now returns a map whose value type is a subtype of Tax or a wildcard, so `new LinkedHashMap<>(...).values()` is not a `Collection<Tax>`. I could copy the values into a new list typed as Tax. Widening through `Collection<?>` and then narrowing to `Collection<Tax>` is cheaper and keeps the map's insertion order. The cost is an unchecked cast, so I need to confirm the values really are Tax instances. Otherwise a ClassCastException would surface later, inside the loops that read `getAppliedTaxes()`.

Alongside this, `removeItemizationGroups` elsewhere should match groups on `itemization_group_id_pair` rather than `itemization_id_pair`. Tests should pin down three things: only same-or-later-phase adjustments are subtracted, other taxes that share the target's phase are still subtracted in the second helper, and a tax listed twice on one itemization adds its total only once. Surcharge taxes should also be covered so the cast is exercised.